The bottom buttons area in the diagnostic questions screen (and the parts screen) sets the list's footer space from its pixel height, divided by a fixed factor and treated as dp. On screens whose density differs from that factor, the footer ends up too short or too tall. The last list items get hidden behind the buttons, or too much empty space is left. The footer should match the buttons' real height on every device.

In DiagnosticQuestions, the bottom Column reports its size through onGloballyPositioned. The callback takes coordinates.size.height, which is in pixels, divides it by 2.3, and wraps the result in .dp. The result becomes the `height` state that lazyFooter uses as the last list item. This only works when the screen density happens to be about 2.3. At higher densities the footer is larger than the buttons, and at lower ones it is smaller, so items end up covered. PartsScreen has the same bug with a 2.5 divisor for its bottom padding.

I replace the magic divisor with a real conversion. I read LocalDensity.current in composable scope, because the layout callback is not composable, and call toDp on the pixel height inside with(density). I update the stale comment, and I give PartsScreen the same treatment so both screens behave alike. The Column's own 16.dp padding is not part of the measured size. A test should check that the footer height in dp equals the buttons column's height at more than one density.